After scanning a recorder's code on the registration screen, the data card status query starts right away, before the recorder's serial number has been resolved. It even runs when that lookup fails and the IMEI error is shown, and its response handler is keyed to the raw scan text, not the serial. The query should run only once a non-empty serial is known, and should use that serial.

In onActivityResult, the scan result starts a lookup whose callback receives sn. If sn is empty, the callback shows the imei_error toast and sets imeiView to that text. Separately, and without waiting for that callback, the method checks DataCardManager.getInstance() and creates a DataCardResponseHandler with scanResult, the activity and the trimmed mobile from usernameEdit. It then requests the query URL built from encodeParam(scanResult) and shows the "please wait" toast. So the data card query fires whenever DataCardManager.getInstance() is not null, even when the serial turns out empty, and the user sees the error and the waiting message together. The handler also gets the scan string where it probably expects the serial.

I'll move that block into the callback as an else-if branch after the empty-sn check. The query then runs only for a non-empty sn, and it runs only once sn exists. Inside the anonymous callback, `this` no longer means the activity, so the handler needs UserRegisterActivity.this. The handler gets sn, but the URL still uses scanResult, because that is the IMEI parameter the endpoint takes. The mobile is now read inside the callback, so it probably still matches what the user typed. A test should check two things. An empty serial gives the error and makes no data card request. A valid serial gives exactly one request, with a handler built from that serial.